The app's runtime broadcast receivers, such as the one that closes the login/register screen, are registered without saying whether other apps may deliver to them. Newer Android versions require that choice when targeting recent SDKs, so registration can fail. Receivers should stay app-internal and keep working on older devices.

In LoginRegisterActivity, registerReceiver() creates a FinishActivityRecevier and registers it for FINISHACTION with the two-argument registerReceiver call. That call says nothing about whether the receiver is exported. Starting with Android 13 (TIRAMISU) the platform lets callers state this, and apps targeting later SDKs must state it for receivers whose filters are not system broadcasts. FINISHACTION is an app-defined action that only our own screens should send, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with flags does not exist on older API levels. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it probably isn't available with this old support library. The same pattern has to go into every other registerReceiver site: LoginActivity, RegisterActivity, StartUpActivity, the register fragments, the call activities and others. A test should check that the finish broadcast sent by the app still closes this activity on API 33+ and on older devices.